Moving a resource between folders on the resource shelf still relies on the old resource collection store, the old RSS sync-times helper and the old folder-picker callback. The shelf and its delete action are moving to the new collection store, sync-time storage and folder chooser, so the move action needs to follow. Otherwise it records change times separately and cannot work with the new folder chooser.

When a move has to be undone, MoveResourceListener puts back the resource's original unit id and order and refreshes the fragment's adapter. It then stamps both the category and resource update times with the current time through RssSyncTimes, tells WebAppNotifier about the update, and passes a fresh copy to the resource change listener. It imports ResourceCollectionStore from the resource data package and implements FolderPicker.OnFolderSelectedListener. The store now lives in the resource dao package. The folder chooser callback is declared on FolderSelector as onSelectedFolderId(long, Resource). I need to check that the method this class overrides matches that signature exactly.

I could keep the old helpers as a thin bridge, but then delete and move would record their timestamps through different helpers. So I am pointing move at the same calls DeleteResourceListener now uses: saveUpdateTime and saveSyncTime on SyncTimeStore, both stamped with the current time, just as the two old calls were. The rest of the undo path stays as it is. The resource tab test only covers listing and delete. A test for move should check that undoing restores the original unit id and order and that both stored timestamps get written.